The Ultimate Sword's passive protections only work while it sits in the selected hotbar slot. A player carrying it anywhere else in their inventory does not get health topped up, flight, full air, fire put out or absorption, and carrying it does not turn on keep-inventory. The intended behaviour is that simply having the sword in the inventory grants these effects. The hand-only effects, such as invulnerability frames, food and potion changes, should still need the sword to be selected. The tests should describe this carried-versus-held split.

Today `UltimateSwordItem.inventoryTick` does its work only inside the `selected && entity instanceof Player` branch. The restore logic in `UltimateSwordaitemugainbentoriniaruJiannoteitukuProcedure.execute` and the keep-inventory logic in `USKeepIProcedure.execute` exist, but nothing ties them to the sword's per-slot tick. The current tests call those procedures directly. `UltimateSwordTest` even asserts that a non-selected tick leaves health at 3 and `mayfly` false. So nothing checks that carrying the sword actually does anything.

The game already calls `inventoryTick` for every slot that holds the sword, and passes `selected` only for the hand's slot. So I'll call both procedures at the top of `inventoryTick`, before the selected check. Then they run for any slot, and the existing selected-only branch stays as it is. Hooking into a player tick event and scanning the inventory is another option, but it duplicates what the item callback already provides. Since each tick then passes `entity` straight through, I need to confirm that both procedures handle a non-player entity. The existing test passes null to `USKeepIProcedure`, which suggests it tolerates that, but it's worth a look. They also run on both client and server now. Running them once per sword stack each tick should be harmless as long as they only set values.

In this file, the keep-inventory test should drive the real tick instead of the procedure. I'll give it its own fresh `ServerLevel`, so a rule already flipped by another test on the shared `level` can't hide a failure. Two players on that level: one holding a cheesecoin in slot 30 gets a non-selected sword tick and the rule must stay false. Then a player with the sword in slot 30 gets a non-selected tick and the rule must become true. The restore test should start from `player(true, 4)` and tick with `selected` false. It then checks health 20, flight allowed, air 300, not on fire and infinite absorption. A second tick with `selected` true should show `invulnerableTime` at 20, so the hand-only path still works. The `USKeepIProcedure` import goes away here. The sword procedure import stays for `onPlayerHealthCheck`.

In `UltimateSwordTest`, the non-selected case can no longer expect health and flight to be left alone. Instead it should check that a non-selected tick leaves food level and active effects unchanged. That pins down that those effects remain tied to the held sword.